Loading a brig setup can fail or read the wrong record. When a condition names a field index of zero or beyond the sval array, the index is reset to 100. The code then still tries to set a flag at that position in brig_cnd, which has only 20 positions. In the codvis path, the row number returned by the tnu lookup is trusted without a check. A code with no loaded brig row therefore reads or appends garbage. Out-of-range indexes should be tolerated quietly, and lookups should use only rows that really exist.

In the brig condition setup, brig_f01 and brig_f02 come from estnum/tnu conversions. When one is zero or greater than qElem(sval), it is forced to 100. The comment claims this keeps the brig_cnd marker inside the field, but brig_cnd has only 20 positions. Both qSubst(brig_f01, 1) and qSubst(brig_f02, 1) then address position 100 of a 20-character field. Even a valid sval index between 21 and 103 would fall outside brig_cnd. So the reset to 100 protects sval but not brig_cnd.

I could clamp the index to 20 instead. That would put a false "1" flag on position 20 and corrupt a real condition. It is better to leave the value of 100 alone, since other code probably reads it as "no field". I will write the marker only when the index is at most 20. brig_f01 and brig_f02 are guarded separately, so one bad index does not suppress the other's flag.

In the codvis branch, £tnu is called with type "A" and £tnunr is pushed into siri without any check. brig.get is then called on that row to read brig_des. The comment assumes the code is always in 001..098 and that carscp has loaded the matching record, but nothing checks either claim. If £tnunr is 0 or greater than brigCount, we either address a nonexistent record or read a stale one, and iriCount still grows. I will accept the number only when it is greater than 0 and at most brigCount. Only then will I bump iriCount, store it in siri and read brig_des. Otherwise descodvis keeps whatever value it already had, so I should check whether the caller clears it beforehand.

The comment near the settgs lookup also misdescribes what setting £g90st to "1" does. That status makes the next £g90 call skip the untagged rows, so a tag that is already defined is not loaded again. It does not repeat a SETLL-style positioning. I will correct the comment; the code there stays as it is.

Tests should cover a condition whose field index converts to 0, one that exceeds 103, one between 21 and 103, and one at 20. Only the last should set a brig_cnd flag, and none should fail. For codvis, a code that maps to a row beyond brigCount, or to 0, should leave iriCount unchanged. A valid code should still yield the right brig_des.